The shared helper class under com.baidu.platform.comapi.map and its methods have opaque names like d0_2, h, k, o, w and f. These names say nothing about what the calls do at each call site. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

In VideoDetailFragment, when the ad countdown count is negative, the code reports it through ErrorLogger.fail. The message comes from d0_2.h("count >= 0 required but it was ", count), which probably just joins the prefix and the number. Elsewhere, d0_2.k appends a value and a closing character to a builder. d0_2.o starts an activity with one string extra, d0_2.w routes a link through FishCommLinkUtil, and d0_2.f wraps a throwable into a failure result. None of these names tell a reader any of that.

A thin wrapper over the old class would leave two names for the same thing. So I am renaming the class itself to AppHelpers, with h as concat, k as appendAndEnd, o as startWithExtra, w as followLink and f as failure. Every import and every fully qualified reference, in Kotlin and in Java, has to move over with it, or the build breaks. Arguments stay exactly as they are. A test should pin down that concat still gives the same message text and that appendAndEnd still renders "3(4)" for Point2.